The ad row in the ring lists, and the ad that shows on playing a ring, ignore who the user is. A DIY-ring user still gets them, and so does a user whose config has not arrived yet. The list ad loads once when the view is built, and the ad view goes in under an id that is not the key of the loader it comes from. Its showing is never reported, and tapping the ad row does nothing. The list ads should follow the same per-user rules as the other ads. Each shown ad should be reported under the right key, and a tap should open the ad.

Today RingListFragment creates its ads directly with AdFactory.create(getActivity(), "1"). It does this once in onCreateView for the list ad, and again on every play click for the loadAd2 ad. Nothing in that path asks about the user. AdsUtils.loadAd does ask: it returns null for a DIY-ring user, and now also when AppSession has no ConfigInfo yet. The exit ad in HomeActivity also moves to that helper, so the rings list should go through it too. The list ad comes from the splash ad's loader, so it belongs under the splash key "001". I'll name that AD_KEY and use it both for loading and for addAdView, replacing the stray "009". The play ad loads under "007". If the helper returns null, both paths must simply skip the ad.

Timing is the second problem. Loading in onCreateView happens before the first request returns. There may be no config yet at that point, and the ad is never renewed when the list reloads. I'll load the ad right after a result arrives, inside the same block that clears the adapter and calls onResult, and still only when AppConfig.showAds is on. That way every fresh list gets a fresh ad row. Before loading, loadAd calls listAdapter.reportAndClear(). This reports the ad ids collected since the last clear as exposed, and drops the old ad views so no stale row is left from an earlier ad. I could instead load once and keep the ad across reloads. But then its exposures would pile up and only be reported when the view is destroyed, and a user whose config arrived late would never get an ad.

Reporting per showing happens in AdInterleaveAdapter. addAdView now remembers the id each view came with, and the row binding calls bindAd with that id when the ad row is made. On my side, the fragment only has to pass the right key. It also has to call reportAndClear in onDestroyView, so that ads shown before the view goes away are not lost.

Taps are the third gap. onItemClick currently ignores any item that is a View, which is the ad row. I'll keep the reference to the ad that filled the row in a field, listAd, and hand the tapped view to listAd.detachAd with AD_KEY. Going by its use here, that reports the click and opens the ad's page. Other non-null items still go to onRowClick.

The edge case to check is whether listAd can be null when the ad row is tapped. The row only exists after addAdView, which runs from the callback of the ad stored in listAd. A new loadAd clears the adapter's ad views before it replaces listAd. If the new ad is null, no row stays behind. So a View item should always have a live listAd behind it, though a callback from an older ad arriving late deserves a look. The ad callback already checks getActivity() before building the image. I'll drop the AdFactory import.

The tests need a user config before the home opens. They set the phone's line number and run BootstrapTask so the session holds a known user's config. Then a test should show the rank list with ads on and check that the ad row's exposure is reported under "001" when it is bound. It should also tap the row and check that the click is reported and the ad's page opens. Separately, a DIY-ring user, or a session with no config, should get no ad row and no play ad.